Several helper objects hold fields that only re-export stock Compose constants, such as `LayoutKt.Top` and `CornerShapesKt.CircleShape`. They add indirection with no behaviour of their own and make call sites harder to follow. Call sites should use the library constants directly, and the redundant aliases should go.

Today `LayoutKt.Top` is only `Arrangement.Top`, and `CornerShapesKt.CircleShape` is only the foundation `CircleShape`. Elsewhere the pattern repeats with `Padding.columnArrangement`, `Padding.errorRowArrangement`, `Padding.screenArrangement`, `Spacing.plainArrangement` and a `Thresholds.values` that is an empty map. None of these add logic. They are pass-through `@JvmField` aliases that callers could reach directly. I want to delete them rather than keep them as deprecated shims, because they carry no meaning beyond the library value. The real helpers that wrap `Dp` conversion, like `padding`, `paddingEach` and `rounded`, stay because they do work.

Every user has to switch over. In Java that means `Arrangement.INSTANCE.getTop()`, `getStart()`, `RoundedCornerShapeKt.getCircleShape()` and `MapsKt.emptyMap()`, with the matching imports. I still need to search for any other reference so nothing breaks at compile time. Behaviour should not change, since the values are identical. A build plus a quick layout check of the episode badge and the columns would confirm that.